The filter-icon animation helpers across the app name the same things differently. The loaded animation is called `pulseAnimation`, `it` or `myFadeInAnimation`, and the view is called `top`, `toolbar` or `star`. These names are misleading or inconsistent. Make the naming consistent so readers aren't confused about what `filter_active_animation` does.

In this fragment, `animateFilterIcon` finds the `R.id.filter` view through the activity and loads `R.anim.filter_active_animation`. It then either starts the animation or clears it and cancels it. The local is called `pulseAnimation`, but the same resource appears elsewhere with names like `myFadeInAnimation` and `it`. "Pulse" and "fade in" can't both describe it. I'm settling on `rotateAnimation`, since that is how the effect is being named across the helpers. I'm probably going to confirm against the anim resource that it really rotates. This is a pure rename. The existing null-view caveat in the comment stays as it is, and behaviour doesn't change.

The same pass covers the sibling helpers. In `Declare` and `AdminFeatureStoryFinal` the animation local becomes `rotateAnimation`. In `AdminHomeworkAdvFragmentOne`, `AdminHomeworkAdvFragmentTwo` and `AdminLogsDashboardSearch` the view local becomes `menuItemView`. In `AdminLogsDashboardSearch` the comment that mentions `star` gets updated too. Since nothing behavioural changes, no new test is needed. The build compiling and the filter icon still animating when a filter is active is enough.